The adapters cast the result of holder.getView to ImageView every time they hand a view to ImageLoader.loadImage. That clutters each convert method and keeps an extra import alive. The view lookup should feed loadImage directly, with no explicit casts in any adapter.

Right now GuliAppAdapter's convert sets item_title with setText, then calls ImageLoader.loadImage with (ImageView) holder.getView(R.id.item_pic) and data.getPic_s(). The cast is the only reason android.widget.ImageView is imported here. PictrueBookAdapter and CouponGoodsAdapter use the same pattern. Dropping the cast only compiles if ViewHolder.getView infers its return type from the call site, probably as a generic bound to View, with loadImage's parameter typed as ImageView. I still need to confirm that signature before touching the adapters. Keeping a helper like getImageView would also work, but a generic lookup covers every view type at once.

Once the cast is gone, I also remove the unused ImageView import in all three adapters. Behaviour should not change. If item_pic is not actually an ImageView, a ClassCastException still happens at the same call, just as it does with the explicit cast. The check is that the project compiles and each list still shows its images.